The provident-fund trade queries by bill type, getPvdTradeBillTypeData and getPvdTradeBillTypeDataWithProjectNull, return the wrong rows. The outer trade-type filter is compared against the page size, and the inner trade-type and page-size values are applied in swapped positions. The declared parameters are also confusing: the abstract DAO calls them pageIndex and pageSize, while the implementation treats them as trade type and page size. I want both queries to take a page size and a trade type under clear names and in one agreed order, with each value applied where it belongs, so filtered lists are correct.

Both bill-type queries build their SQL at call time, because each IN list needs one placeholder per element. After the inner lists, the code binds two integers at offsets 4 and 5 past the list sizes. The current code puts pageSize at the first and tradeType at the second. The outer WHERE is then bound in the order the comment states: group, bill types, book ids, projects, the two BETWEEN bounds, and trade type. The last slot, at offset 9 past all list sizes, should therefore carry the trade type. Today it binds pageSize again, so the outer filter compares the trade type column against the page size. That probably yields empty or wrong results. The WithProjectNull variant has the same three bindings, with fewer list sizes in its offsets.

The root cause is that nobody agrees on what the two trailing ints are. The abstract declaration calls them pageIndex and pageSize. The implementation names them tradeType and pageSize and binds them in an order that fits neither the inner placeholders nor the outer one. I'll settle on one order, pageSize then tradeType, and use it in both the abstract declaration and the implementation signatures. Then I'll bind tradeType at the first inner slot, pageSize at the second, and tradeType at the final outer slot. Since the comment says the outer list ends with trade type, the trade type has to be bound twice and the page size once. I'm inferring the inner order, trade type before the limit, from that pairing. I should still check it against the SQL text the string builder emits for offsets 4 and 5.

I could leave the signatures alone and only fix the bindings. But the declared names would still say pageIndex, which is wrong. Callers written against the abstract class would keep passing values under a misleading meaning. Renaming and reordering to pageSize, tradeType makes the declaration match what the SQL needs.

The riskiest part is the callers. The parameters are positional ints, so the compiler won't flag a caller that still passes the old values in the old order. I need to find every call to these two methods and confirm the first int is now the page size and the second the trade type. The abstract getPvdTradeTotalData and getPvdTradeTotalDataWithProjectNull get the same rename and reorder. Their implementations and callers still need a look for the same binding mistake. The null checks on groupId and the date strings stay as they are.

A test should run each bill-type query against a small in-memory dataset. That data should have rows of at least two trade types and more rows than the page size. The test should confirm that only the requested trade type comes back and that the row count respects pageSize. It should use values where trade type and page size differ, so a swap can't pass by coincidence. Covering several lengths for the IN lists would also exercise the offset arithmetic.